This activity still reaches the repository through the view model's old `patientRepository` property and stores the certificate file path through a dedicated saver. Callers are moving to the shared repository and to generic string storage. It needs to follow so the project builds and certificate downloads keep working.

When the certificate PDF is not yet on disk, the activity starts a download. It then casts `viewModel.patientRepository.persistenceDataSource` to `DefaultPersistenceDataSource` and calls `saveStoredFilePath(beneficiaryId, filePath)`. `showDownloadNotification` also reads `getStoredSrNumber()` through `patientRepository` before logging `logViewCertificate`. Other screens are being switched to `viewModel.repository`, so this file has to match. The data source already has a generic `setString`, which other code uses to store values such as "uhi_booked". I'll use that with the same key and value instead of keeping a path-specific saver.

The main risk is the key. If `saveStoredFilePath` transformed or prefixed `beneficiaryId`, whatever reads the path back (probably a `getString` on the beneficiary id) would stop finding it, so I need to check that reader. The cast and the `FileUtils.downloadPdf` call stay as they are. A test should check two things: after a download starts, the string stored under `beneficiaryId` equals `filePath`; and `logViewCertificate` still receives the stored SR number.